On the order screen, the agreement item (tv_agree) gets no click handling from the view binder. That binding goes to tv_depositInfo instead. Tapping the agreement should reach the activity's shared onClick switch, so that ordering a car end to end works from the screen.

The binder for CSubmitOrderActivity stores its fields, then runs a series of click-only lookups. Each one calls findRequiredView with "method 'onClick'" and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The first of these lookups targets R.id.tv_depositInfo, so any tap on tv_agree never reaches the switch. Probably onClick has a tv_agree case that expects this binding. If tv_depositInfo is missing from the layout, findRequiredView would also fail when the screen opens. I still need to check that in the layout and in the onClick switch.

The smallest fix is to point this lookup at R.id.tv_agree. The listener and the debounce stay as they are, so there is no separate listener in the activity. I also tighten the comment above the block. Then tv_depositInfo no longer gets a listener here. I need to confirm nothing relies on it, and that no other lookup already binds tv_agree. The new order-screen test should open the screen from car details, tap through to 提交订单, and check that the order goes through.